The pager adapters' overridden lifecycle methods use meaningless parameter names such as arg0 and arg1. They should carry descriptive names (container, state, loader) so the adapter code reads clearly and matches the naming used across the other adapters and click listeners.

RouteDetailPagerAdapter overrides finishUpdate, startUpdate and restoreState from PagerAdapter with empty bodies. Their parameters are named arg0 and arg1, which says nothing about what the View or the Parcelable and ClassLoader pair are. The bodies do nothing, so nothing reads these parameters. Renaming them is purely cosmetic: the signatures, types and overrides stay the same, and so does behaviour. I use container for the View, and state and loader for restoreState. I rename rather than annotate or delete the overrides, because the empty overrides may be intentional and removing them is a separate decision.

The same clean-up should go to TravelPagerAdapter and ShtDetailPagerAdapter, where the names are identical. The View.OnClickListener implementations use paramView or arg0, and those should become v. Most of them call a single method, and none of them reads the parameter, so the rename changes nothing there either. No test is needed beyond confirming that the code still compiles and the @Override annotations still resolve.